The right-panel item binding, RightItemBinding, only accepts its RightData through the variable id BR.saveMoney. Calling setVariable with the layout's own variable id returns false and leaves the binding empty. The generic setter should accept each layout's own variable, so rows bound by id actually show their data.

Right now setVariable in RightItemBinding compares variableId against BR.saveMoney and routes only that id to setRight. setRight also calls notifyPropertyChanged(BR.saveMoney). A caller that binds the right item by its own variable name gets false back and nothing is set. The same mistake appears in TopSmallItemBinding, TryGameItemBinding, NewsTaskItemBinding and ActivityNewsTaskBinding, so I'm fixing them together.

I could add BR.right as a second accepted id and keep saveMoney, but that leaves a misleading alias, so I check BR.right alone. BR needs new ids for newsTask, right, topSmall and tryGame, kept in alphabetical order, which renumbers the later entries. BR_NAMES in DataBinderMapperImpl must follow the same order. Every caller that passes BR.saveMoney into these bindings probably needs checking. A test should assert that setVariable(BR.right, RightData) returns true and that nameText shows the name after executePendingBindings.